The factory definitions in this DI module no longer match the classes they build, so they fail to compile or wire the wrong objects. The login screen's view model now needs the wallet's SDK call executor and no longer takes an auth provider or a logger. The security list's request handler now needs a different second collaborator. The payment screen's default state no longer builds with the argument names used today. I want each factory to build its class with what the class now expects, so enrollment login, the security list and the payment screen can be created again.

Today the `loginViewModel` factory looks up `ProfileRepository`, `VallaRaRepository`, `EligibleWelritecCardRepository`, `AuthProvider`, `CardsSyncInteractor` and `CardArtLoader`. Each lookup is cast with a non-null `as`. It binds the `AppEnvironment` object to a local it never passes, and hands `PersistentStorage` in as `diLoggerService`. `LoginViewModel` no longer takes `authProvider` or `diLoggerService`. Its last parameter is now `eWalletWalletService: WalletService`, and it picks up its own storage internally. So the factory names parameters that no longer exist and leaves out one that is required. The fix drops the `AuthProvider` lookup and the `AppEnvironment` local. It resolves the `WalletRepository` declared in the module and passes it as `eWalletWalletService`. I resolve it from the module rather than constructing a service inline, so the view model gets the same executor the rest of the app uses. That only works if `WalletRepository` is a `WalletService`, which I still need to confirm. The doc comment should stop describing the logger and say where the SDK executor comes from.

`LoginViewModel` now accepts null for `profileRepository`, `cardsSyncInteractor` and `cardArtLoader`. The factory still casts each lookup with a non-null `as`. A missing declaration therefore fails when the model is built, as the doc comment already promises, and null never reaches the view model. This needs a look against the view model's own comment, which expects null when a declaration is absent.

`listViewModel` builds `RequestHandler` from a `SecurityState` and a `SecuritySource`. The handler's second constructor argument is now an `OfferRepository`, so that lookup changes. The `SecuritySource` import goes away, as do the `PersistentStorage` and `AppEnvironment` imports. I should check that `OfferRepository` is actually declared in the module, or in one it includes. Otherwise the cast fails at creation.

`screenState` builds `PaymentState` with named arguments such as `rootPath`, `useGetOtpOverline`, `storage` and `appLogger`. Those names probably no longer match `PaymentState`'s constructor, which is why it stops building. I could rename each argument to whatever the constructor now calls it. Instead I pass the same twelve values positionally. The values themselves already match the constructor's order, and positional binding does not depend on the parameter names. The trade-off is that the old comment's claim of immunity to reordering is no longer true. A reorder in `PaymentState` would silently rebind these literals, especially the three `Boolean`s and the many nulls. I'll rewrite the comment to say the literals bind by constructor order. It will also say the state starts ready and enabled, with `CacheMode.NONE` and `KeypadEvent.NoLoader`, and every other value null.

Other files have to move with this. `LoginViewModel`'s constructor is already reshaped. Anything else that constructs it or `RequestHandler` directly, such as other modules or test fixtures, probably needs the same argument changes. The module must declare a `WalletRepository` for the login lookup to succeed.

Tests should pin the following:
- Resolving `loginViewModel` in a scope with a `WalletRepository` yields a view model whose `walletService` is that same instance.
- Building `loginViewModel` needs no `AuthProvider` declaration.
- `RequestHandler` receives the declared `OfferRepository`.
- A `PaymentState` built by `screenState` has each value in its expected slot: the leading null and three Booleans, `CacheMode.NONE`, `KeypadEvent.NoLoader`, and the trailing nulls. That way a future reorder of the constructor fails a test rather than passing quietly.